On the order confirmation screen, if the order arrives before the map has finished loading, the restaurant marker never appears. The map also gets the whole screen's saved state on restore, not only its own. The marker should always show once the map is ready, and the map should restore correctly.

Right now `updateMap` starts its async marker work and then sets `isMapUpdated = true` right away, whether or not `map` exists. If the order comes in before `onMapReady`, there is no map to draw on. The flag then tells every later path, including `onMapReady`, that the work is already done, so the marker is lost for good. I will set the flag only when `map != null`. Before the map is ready it stays unset, and `onMapReady` adds the marker. Once the map is ready the behaviour stays as it is: the flag is set at once, and a restaurant with no location gets no marker and no retry. I will update the doc comment to say this.

Separately, `userconfirmationMapview.onCreate` receives the fragment's whole `savedInstanceState`. The MapView should get only its own bundle, so I will read it from a nested `mapViewSaveState` entry. On first launch that entry is null, which is fine to pass. The matching `onSaveInstanceState` must write the MapView's state under that same key, and I still need to check that.

Tests should cover three cases. If the order is delivered before the map is ready, the marker appears after `onMapReady`. If an update comes after the map is ready, no second marker is added. After rotation, the map restores.